The switch-accounts screen reads the current login event options through a state-collection helper and then shows a server error dialog. Today it has to unwrap a holder object and cast its inner value, which is clumsy and easy to get wrong. The dialog helper's name also doesn't say that it shows a dialog. The state helper now hands back the collected value directly, and the dialog helper gets a clearer name. This screen needs updating to match so it still compiles and behaves exactly as before in every branch, including when there are no options.

Right now the screen calls `LayoutHelpers.collectState(impl, state, false)`, casts the result to `ValueHolder`, takes `.value`, and casts that to `LoginEventOptions`. Once the helper returns the value itself, the `ValueHolder` cast would fail at runtime. So I cast the helper's result straight to `LoginEventOptions`. I won't add a local shim that rewraps the value: that would keep the indirection the helper change is meant to remove. The null check after it stays as it is. A null result still takes the `startReplaceGroup(-1448061313)` path, so the helper probably still returns null when nothing has been collected, and I rely on that.

`LoginErrorDialogKt.showServerError` is called in three places. One is the branch before the `NewAccountOptions` check. One is the `FallbackOptions` branch, which passes `fallback`, `fallbackAction` and a remembered callback built from `callback2`. The last is the final else branch, where the secondary action comes from `ContextLambdas`. Each call moves to the renamed function with the same arguments in the same order. The remember/`updateRememberedValue` logic, the dirty-flag checks and the group structure stay untouched, so recomposition and skipping should behave the same.

Outside this screen, the `collectState` definition and the dialog function are being changed too. Any other callers of either probably need the same update, so I'll search the project for them. A test should render the screen for each options type and check that the matching dialog appears with the right primary and secondary actions. It should also check that null options show no dialog and don't unbalance the composer groups.